The test builder for container form items no longer matches the dummy scheme helper it calls. The form item classes are being moved from getter methods to Kotlin properties, and the dummy helpers' parameters shift along with them. The calls that build number and string schemes still pass arguments the helper probably no longer takes, so the test sources do not build. The builder must go on producing the same number and string items, with the same visibility, bounds, length limits and defaults, so the container tests that rely on it still run.

Right now addNumberItem calls FormSchemeHelperDummy.createNumberScheme with the id, or a fresh random UUID when none is given, then the name twice as positional arguments, then a named label=name. addStringItem calls createStringScheme with the id, the name, and the isVisibleExpression flag as positional arguments, then named name=name and label=name. Every other option goes by name, and each expression flag except the string item's defaultValueExpression, which is passed in directly, is worked out from whether the value is a String. The problem is probably that the helper's parameter list has changed in step with the move to properties that runs through NumberFormItem, BoolFormItem and DateFormItem, so the label argument, and the named name in the string call, no longer resolve.

The smallest fix is to drop those named arguments and keep the rest as it is. That way the positional name still feeds the helper, and every visibility, min, max, length and default flag is still computed the same way. I could instead add label and name back to the helper's signature, but the helper is what the other builders share, and it makes more sense for the test builder to follow its current form. I still need to check how the helper now sets the label and display name. The comment in addNumberItem says the name also serves as code and label, so if the helper no longer fills the label from the name, that comment, and any test that looks up an item by its label, would be wrong.

A test should build a container with one number item and one string item and check the following: the number item takes its code from the name; giving a String for isVisible, a bound or the number's default marks that field as an expression; the number's defaults and limits come through unchanged; and with no id given, two builds get different ids.